Several color values in the UI code are written as raw integers such as -16777216, -1 and 0. This makes it hard to tell at a glance which color is meant. They should read as named Android colors, with no change to what is drawn.

In HairDyeColorAdapter, the mask-drawing code sets mPaint's color to the literal -16777216 before drawing the oval. The comment beside it explains that only the paint's alpha matters, because SRC_IN keeps the source wherever the oval has alpha. The magic number hides that this is plain opaque black. I'll switch it to Color.BLACK, which needs the android.graphics.Color import. The value is identical (0xFF000000), so the alpha stays fully opaque and the oval mask behaves exactly as before.

The same cleanup runs across the codebase. Watermark shadows, skin-care shadow layers and button colors use -1 and -16777216. Several setBackgroundColor and setShadowLayer calls pass 0. These map to WHITE, BLACK and TRANSPARENT. I'm only naming constants. I'm not restructuring the paint setup, because that would risk changing the output. Since each constant equals the old literal, behavior can't shift. Any test only needs to confirm that the rendered mask and colors are unchanged.